When a user cancels the dialog that asks for a screen name and meeting passcode, nothing should be left half-open. The conference should be told the input was cancelled, and the meeting screen should close. Today the dialog only reacts when it sits on an older base meeting activity type. On the app's own meeting screen, cancelling probably reports nothing and leaves the screen up. The user is then stuck on a meeting they never joined. Cancelling should end the join cleanly from the app's meeting screen.

Today `NamePassCodeDialog.onCancel` hides the soft keyboard through `KeyboardHelper`. It then checks whether the host activity is a `ConfActivityBase`. Only then does it call `onUserInputPassword("", "", true)` on the conf instance and hand off to a `ConfActivityHelper.onPasswordInputCanceled` from the same package as `ConfActivityBase`. The app's meeting screen derives from `ZmBaseConfActivity`. So the `instanceof` test probably never matches there, and the cancel is silently dropped. `submitInput` uses the same keyboard helper.

I am switching the check and the cast to `ZmBaseConfActivity` and calling our own `ConfActivityHelper` in the helper package. That helper gets a static `onPasswordInputCanceled(ZmBaseConfActivity)`, which calls `activity.finish(false)` to end the meeting screen along with the join. I could leave the old helper in place and adapt the types. But the project's helper already holds related meeting-screen actions, like showing the reclaim-host dialog, so this belongs next to them. The keyboard call moves to `KeyboardUtils.hideSoftKeyboard` in both `submitInput` and `onCancel`. The arguments stay the same: the activity and `confirmButton`. I still need to check that `KeyboardUtils` offers that signature and that no other caller depends on the old imports.

The order stays the same. The keyboard is hidden first, the conference is notified, and then the screen is finished. Outside a meeting screen nothing is reported, which the comment now says in plain terms. A test should check two things. On a `ZmBaseConfActivity`, cancelling calls `onUserInputPassword` with empty strings and `true`, then finishes the activity. On any other activity, neither happens.